Pie chart label leader lines come out at the wrong length. The angle used to pick each slice's line length is not the slice's real reference angle, so small slices don't get the extra spacing they need. Labels should track each slice's actual angle.

In the label pass, calculateAngle is half the slice's sweep plus a large constant, 1.6843996E07F. I can't tell what that constant is for. At that magnitude a float loses fine precision, so the value reflects the slice only in steps of 2. Then normalizeAngle switches on the quadrant index multiple but returns arithmetic on calculateAngle instead of virtualAngle. Because of that, the result is not folded into the first quadrant. The "under 30" check that adds 0.2 per consecutive small slice then fires on the wrong slices. I'll drop the constant so calculateAngle is simply sweepAngle / 2. In cases 0 to 3 I'll return virtualAngle, 180 − virtualAngle, virtualAngle − 180 and 360 − virtualAngle. The default branch still returns calculateAngle.

I still need to check how virtualAngle and multiple are derived. Probably virtualAngle is the angle reduced into one turn. The exact quadrant boundaries (90, 180, 270) and a full 360 sweep decide which case runs. A test should pin the reference angle in each quadrant and check that runs of slices under 30 lengthen the leader in 0.2 steps and then reset.